The GraphQL adapters build their field-name lists through opaque helpers, `sd.a_2.W` and `sd.a_2.V`, whose meaning can't be read from the call site. The lists should come from the standard Kotlin list factory instead, so readers can see what they are and the adapters stop depending on an unclear helper.

In ActorPostAdapter, RESPONSE_NAMES is built with `sd.a_2.W` over the array {"actor", "postId"}. Other adapters use `W` for arrays and `V` for single strings, and their signatures suggest list-of factories, but the names give no hint of that. The read paths probably branch on each name's index in RESPONSE_NAMES, as several adapter comments note. So the replacement must keep the same elements in the same order and still return a plain List. I'll swap the call for `CollectionsKt.listOf` on the same array and add the kotlin.collections import.

I'm choosing the standard library over wrapping `sd.a_2` in a local helper because listOf is what readers already recognise. The same swap applies across the sibling adapters. Remaining callers of `sd.a_2.W`/`V` in other files still need a look. A test should check that RESPONSE_NAMES equals ["actor", "postId"] in that order and that read maps the fields correctly.